The generated-style binding classes, starting with FragmentScreenshotBinding, read the shared binder mapper through an unclear reference, `androidx.databinding.f_2.a`. That name tells a reader nothing and does not match the data binding API used elsewhere. The bindings should reach the mapper through the normal, readable data binding entry point, with the same bind and inflate behaviour as before, so the code is understandable and builds against the usual library.

Each static factory in FragmentScreenshotBinding, meaning bind(View) and the two inflate overloads, first reads `f_2.a` into a local DataBinderMapperImpl. The comment says this makes sure the mapper is initialised. It then delegates to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_screenshot. The local is never used afterwards. The only reason for the read is the side effect of class initialisation, so what matters is which class's static field gets touched. I'm pointing it at DataBindingUtil.sMapper and importing DataBindingUtil in place of f_2. I'll keep the dead local and the read instead of deleting it. Dropping it would skip the static initialiser and could leave the mapper unset before the first bind. The delegation calls, the layout id, the null parent, the false attach flag and the null component all stay the same.

The same swap goes into the sibling bindings: ScreenshotViewBinding, SelectMeetingRoomBinding, NoMeetingRoomItemBinding, OnBoardingActivityBinding and ConnectionStateBgBinding. A few of those also call ViewDataBinding.l and ViewDataBinding.e, which become inflateInternal and bind. I still need to check that DataBindingUtil exposes sMapper with access these classes can use. A test should inflate and bind each layout and assert that the returned object has the expected binding type.